Request signing across the presenters goes through a utility class with the unclear name StringUtils2. We want every presenter, including PlusFamilyPresenter, to use the single StringUtils helper for joining sorted parameters and hashing. Signatures must stay exactly as they are, so the backend keeps accepting requests.

Today PlusFamilyPresenter builds a map of appKey, bizContent and timestamp plus any other entries. It flattens the map with StringUtils2.joinSortedParams using an empty separator, hashes the result with StringUtils2.sha1Upper, logs both values, and passes the hash as the sign to fetchOrderListAsync. The same pattern repeats in PayMethodsPresenter, the redeem presenters, the order presenters, MallPresenter and MinePresenter. MinePresenter also calls a plain sha1. Having two similarly named string utilities is confusing. The fix is to point every call site at StringUtils, and that only works if StringUtils offers joinSortedParams, sha1Upper and sha1 with the same behaviour. I still need to confirm this in the base module.

I am keeping the call shapes identical and only swapping the class, not adding a wrapper or alias. That avoids keeping the extra name alive. Every importer of StringUtils2 has to change together, otherwise the build breaks if the class goes away. A test should feed a fixed parameter map through the old and new helpers and assert that the joined string and the sha1Upper or sha1 output match. It should cover the sort order and the empty separator, and MinePresenter's empty-string key.